The headless play tests jump straight into a GameScreen stage without first passing through the menu, unlike the real game, which starts stages from the menu. The tests should begin from the menu screen so their setup matches how a real game starts.

Right now startTheCityStage in PlayTest runs inside HeadlessGame.run. It plays the title music, sets player 0 active and player 1 inactive, and then goes to the city stage. It never shows a MenuScreen, even though in the actual game a stage is always entered from the menu. If any state depends on the menu having been shown first, the test never sets it up, so it runs on a path players never take. GameOverTest and LevelOrderTest set up their stages the same way, so all three need the same fix.

The simplest way is to call setScreen with a new MenuScreen(HeadlessGame.game(), false) inside the run block, just before the title music plays, and then move to the GameScreen as the test already does. I don't know what the false argument controls, so I should check the constructor. Reusing the real screen keeps this honest and avoids copying whatever the menu does into a test helper. The import for MenuScreen has to be added. A comment in each test will explain why the menu step is there. The existing checks stay as they are, and they should still pass when the stage is entered this way.